The click listener that NewsListAdapter attaches to each news row is named NewsItemClickListener2. The name says nothing about its role, and a reader has to open the class to learn what it does. It should have a descriptive name, and the row-click behaviour must not change.

NewsListAdapter binds each row whose item and id are not null by checking RmsAdapter for read state under the key screen.type + 100. It then sets a fresh NewsItemClickListener2 that captures the adapter and the row position. That listener marks the item read, opens the detail page and redraws the list. The name with a trailing "2" hides all of this. I'm renaming the class to MessageCenterNewsClickListener, which says where it is used and what it handles. I keep its constructor signature and fields as they are.

This is a pure rename with no change in behaviour. The adapter still creates a new listener on every bind, because the listener holds the position. The comment about the read-state key also names the listener, so it has to follow the rename, or it will point at a class that no longer exists. Any other references to the old name elsewhere in the project still need checking. A test should show that clicking a row still marks it read under type + 100 and redraws the list.